In the analog-monitoring history filter, choosing 传输方式 无线 lists every wireless device, and there is no way to narrow that list to one device. Under 无线, the filter should offer a 设备标识 text field. Whatever is typed there should be sent with the query as the address, so only devices whose address matches are listed. Text that matches nothing should give the empty 暂无数据 state. The 有线 path should behave as it does today. With many wireless sensors on a site, finding one device by scrolling is impractical.

Today the filter dialog lets you pick 系统类型 模拟量, then a 传输方式. 无线 and 有线 each list their own devices, and the test only checks that each way shows its own kind (喷淋末端水压 under 无线, 消防水池液位计 under 有线) and not the other's. Nothing lets the user narrow within a way, so under 无线 every wireless device comes back.

I want the 无线 branch of the dialog to show a 设备标识 text field and to pass its value as addrStr on the history request. The backend probably already accepts an address filter, so a request parameter is better than filtering rows on the client: it keeps paging right and matches how the other filters are sent. This still needs a look in the request-building code. An empty field should send nothing, or an empty value, so a blank 设备标识 behaves as it does now. The field should probably only be shown for 无线, so 有线 keeps its existing flow of picking 传输装置 and then 控制器.

The test becomes a table of way, typed text, expected row and absent row. For 有线 with no text, 消防水池液位计 shows and 喷淋末端水压 doesn't. For 无线 with "3号楼", 喷淋末端水压 shows and the wired device doesn't. For 无线 with "NOPE-999", 暂无数据 shows and 喷淋末端水压 doesn't, which proves the text actually reaches the query. The text is typed into the first field on screen with Taps.fields, so the new field must be the dialog's first EditText under 无线. The class comment should note that 无线 and 有线 lists are narrowed by a typed 设备标识.